Calling `syncSingleSession` for one class session can report success even when that session never reached the server. If the upload of that session fails but some other pending session goes through in the same run, the caller is told the sync worked. The session then still sits unsynced while the UI says it is done. Retrying the same session can also leave its payload queued more than once. The result for a single-session sync should reflect that session alone. A retry after a failure should succeed cleanly once the connection is back.

Today `syncSingleSession` calls `prepareSyncPayloadForSession(sessionId)`, which builds the payload and queues a `SyncQueueEntity` for it. It then runs `syncPendingSessionsToCloud()`, which works through the whole pending queue. It returns `Result.success(result.isSuccess && (result.getOrNull() ?: 0) > 0)`. That count covers every session in the queue, not the one asked about. Say a closed session S3 is waiting in the queue and the upload of S4 drops. S3 syncing makes the count positive, and `syncSingleSession("S4")` returns true.

The code suggests one other fix: change `syncPendingSessionsToCloud` to return per-session outcomes. That would change its return type and every caller of it. A narrower check is already at hand. After the run, I look in `syncQueueDao.getPendingQueue()` for any item with this `sessionId`. If none is left, this session went through. That asks the queue directly about the session in question.

That check leads to a second issue. `prepareSyncPayloadForSession` inserts a new queue item with the default id each time it is called. So every retry of a failed session adds another copy of its payload. I want the prepare step to reuse the id of the session's existing pending item, so the payload is refreshed instead of queued twice. Whether that insert actually replaces on a matching id depends on the DAO's conflict strategy, and I still need to check that. I also need to confirm that `syncPendingSessionsToCloud` keeps going past an item whose upload throws, rather than aborting the run. The wanted behaviour relies on S3 syncing even though S4 fails in the same run. Alongside this, `prefetchRosterFromCloud` should treat the response body's `success` flag as the test of success. When it fails, it should surface the body's `message` when there is one.

For the test, I add a small `repositoryOver(api)` helper so the test can build a repository over any `PelritiaApiService`. I wrap the real stub-backed service with Kotlin delegation, so `syncAttendanceSession` throws an `IOException` only for payloads whose `sessionId` is S4. The test opens S3 and closes it, then opens S4. With the wrapped service, it asserts that syncing S4 returns false while S3 ends up SYNCED. It then retries S4 through the normal repository and asserts true. That pins down both the per-session result and that a retry after a failure goes through.